Opening the power result supply panel fails. The supply table is built during the base panel's construction, when the panel's owner is not yet set, so reading the owner's result table fails. The panel should build without error and show the owner's results in the table.

SupplyTablePanel passes its parent, navigability and bundle to the SelectablePanel constructor and only then assigns this.owner. The base constructor apparently calls createTableView, which builds a SupplyTable from owner.resultTable. At that moment owner is still null, so that read throws. The existing comment says the code relies on resultTable having been set before this runs, which cannot be true for a field of this subclass.

I could restructure the base class so the table is built lazily. That would touch every subclass, so I keep the change local instead. In createTableView I pass null as the model when owner is null. Then, in our own constructor, once owner is bound, I call table.setModel(owner.resultTable) and table.sizeAllColumns(). The sizing has to happen again because it depends on the real columns.

A few things still need a look. SupplyTable has to accept a null model at construction. Any setup in createTableView that depends on the model, such as sorting, must still hold after setModel. TreeTableCell has the same ordering problem, because its pin-mode setup reads controller before the controller is bound. That setup should move to its constructor. A test should construct the panel and check that the table's model is owner.resultTable and that no exception is thrown.